The job tests carry codes such as "J25" or "J1" in their class comments and inline remarks. These refer to a numbering that a reader of the code cannot look up, so the labels confuse more than they explain. The comments should describe the behaviour in plain words, without the codes.

In DocumentsJobTest the class Javadoc opens with "J25:". The inline comment on the line that creates the JSA folder under external storage ends with "(J1)". Both point to a job numbering that nothing in the code defines, so the reference leads nowhere. I drop the prefix and the parenthetical and keep the sentences as they are, because they already say what the test covers and why the folder exists.

This is not a one-file fix. JsaEmailJobTest, JsaPdfJobTest, NearMissJobTest, IncidentReportJobTest, JsaSignOffJobTest, JsaLocationJobTest, SafetyObservationJobTest, StopTheJobJobTest and AfterActionReviewJobTest carry the same kind of label. The JSA-folder comment repeats in JsaEmailJobTest. I clean them all together so no stray codes remain, then search for any other "J" plus number mentions and check them. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should simply pass as before.